The Realm setup code in the database package (the enum `DamascPositio`) no longer builds. The application class, the reminder scheduler's package and several `AdConsentStore` helpers have all been renamed. The file still imports the desugared `j$` ConcurrentHashMap and calls a Crashlytics logging method that no longer resolves.

Please bring this file in line with the current names so the project compiles again. Opening realms, selecting a version and scheduling reminders must behave exactly as they do now. Nothing about which realms open, or when, should change.

This enum opens and wires up every Realm store. `initRealms` falls back to the application context and reads `extrasVersion` from preferences. Once a key has been recovered, it assigns the default, user and daily realm configurations to static fields on the application class. The extras and settings stores are opened only when their files exist on disk, and a matching enabled flag is set each time. `selectVersion` reads a per-version text file and may update two audio preferences. When `mwatchCmfb` is set, it also starts a verse import, shows a toast, touches the notification manager and posts a reminder reschedule 1500 ms later. `openRealm` builds a cached or fresh `RealmConfiguration` with a module that depends on the store name.

The breakage is purely about names. The application class is now `BibleApplication`, so every `EveningTogeth.` reference has to follow it. That covers `getRealm`, `getAppContext`, `getFilesDirPath` and the static fields `defaultRealm`, `userRealm`, `dailyRealm`, `extrasRealm`, `settingsRealm`, their enabled flags, and `stateFlagJ` / `stateFlagG`.

`AdConsentStore` now exposes `getPreferences` rather than `getPrefs`. Neighbouring code that already calls it confirms this: `VerseStore` initialises its prefs with `getPreferences`. I expect the remaining store helpers to need the same treatment, with `hasRealmFile`, `resolveFile`, `readText` and `showMessage` becoming `hasFile`, `findFile`, `readFile` and `showToast`. Those signatures still need a look to confirm the argument order is unchanged. The reminder scheduler now lives in the `reminder` package. Crashlytics is called through its public `log` method.

I could add forwarding methods with the old names on `AdConsentStore` and the application class, so this file wouldn't need touching. That would keep two vocabularies alive in code that other files are already moving away from. The settings code and `VerseStore` are switching to the same new names, so updating the call sites here is the consistent choice.

For the same reason I am replacing the `j$.util.concurrent.ConcurrentHashMap` import with `java.util.concurrent.ConcurrentHashMap`, as `VerseStore` does. The map's behaviour is the same; only the import source changes.

Behaviour has to stay identical, so I am keeping every condition as it is. That means the null-context fallback and early return, and the early return when `finalKey` is null, which leaves the realm fields at their previous values. The extras check still uses `pkg + "." + extrasVersion` and `"extras.realm"`. The settings check still uses the `settingsRealmName` resource plus `".realm"`. The delayed `ReminderScheduler.schedule` call still goes through `getAppContext().getApplicationContext()`. The Crashlytics message texts ("Decryption key failed" and the key-length message) must come through unchanged.

One comment still says "EveningTogeth realm field". It probably should read `BibleApplication` too, but that is cosmetic.

Beyond compiling, a test should check the following. `initRealms` with a valid context and key populates the three always-opened fields on `BibleApplication`. It sets `extrasRealmEnabled` and `settingsRealmEnabled` true or false according to whether the files exist. `selectVersion` with an empty metadata file leaves the audio preferences untouched, and with `mwatchCmfb` set it clears `stateFlagG`. I would also grep the other files for remaining `EveningTogeth` or `j$` references, since those belong to the same rename.